This string utility class carries a lot of noise that makes it harder to read and review: redundant int and byte casts in the character and full-width conversion helpers, arithmetic such as `0+32` where a plain constant is meant, and throwaway local variables that only hold `str.toString()` before a JSON array is parsed. I want these written plainly, in line with the same tidy-up going on across the codebase, with no change at all to what any method returns or throws.

Today `toUpperChar` casts `ch` to int before comparing it with 97 and 122 and before subtracting 32. Java already promotes a char to int in those expressions, so the casts add nothing. The only cast that matters is the one back to char, and it stays. The two full-width helpers write expressions like `(byte)(0+32)` and `(byte)(0+0)`. In a compound assignment such as `bytedata[3] += 32` the narrowing to byte is implicit, and assigning the constant 0 to a byte element needs no cast. `255` does not fit in a byte, so `bytedata[2] = (byte) 255` keeps its cast. The result is the same bit pattern, so the `bytedata[3]` bounds checks and the "unicode" decoding behave exactly as before.

In the two JSON-list methods, `str` is probably declared as a String, since it goes through `isNotBlank` and `"[]".equals`. That makes `str.toString()` an identity call and the `jsonStr` local pointless. I still need to check the declared parameter type before passing `str` straight to `new JSONArray`. If it were some other CharSequence, overload resolution could pick the Object constructor instead of the parsing one. Null cannot reach that line, because the blank check guards it.

Nothing else has to change, because no signature or behaviour moves. Tests should pin this down. `toUpperChar` should map 'a' and 'z' to 'A' and 'Z' and leave '`' and '{' unchanged. The full-width conversions should still round-trip at the '!' and '~' edges and leave characters outside the range alone. The JSON-list methods should return the same elements for a normal array and an empty list for "[]" or blank input.